The effects bottom sheet in the V2 editor no longer builds. Its code has drifted from the APIs it uses. It reads the effects bundle, the image loader, the checkable effect view and the layout container through names and argument labels that those types no longer declare. The effects list adapter relies on a diff callback that does not exist. The sheet's visibility also probably clashes with its internal base class. I want the sheet to compile and behave as before: list diffing, selection restore on cancel, thumbnail loading and download controls. The neighbouring editor files need the same alignment so the module builds.

The sheet takes a bundle, remembers the first selected effect as the adapter's initial effect so cancel can restore it, and submits the bundle's items to a ListAdapter. It scrolls in the commit callback, guarded by whenStateAtLeast(CREATED). All of this logic is fine. The trouble is the names it uses. It calls bundle.getFirstSelected() and bundle.getItems(), overrides getContainerView() as a function, calls effectView.setEffect(...), and passes target, placeholder and error to imageLoader.loadThumbnail. The declarations these point to probably expose properties instead: firstSelected, items, containerView and effect. The loader's parameters are probably now view, placeholderRes and errorPlaceholderRes. I still need to check each of those declarations before relying on the new names.

The adapter is a ListAdapter, so it needs a DiffUtil.ItemCallback<CheckableEffect>, and this file has none. I will add a private top-level callback next to the class, the same way the aspect settings adapter now defines its own. Items count as the same when effect.typeId and effect.effectUri both match. The URI matters because two network effects can share a type but be different entries. Contents count as the same when the two CheckableEffect values are equal. That only detects a checked-state flip if CheckableEffect has value equality, so I still need to confirm it is a data class or overrides equals. If it uses identity, every submit would rebind every row.

I considered a named class for the callback, or putting it in the companion object. A file-private top-level value is the smallest fix and keeps the callback hidden from other files. I will also mark EffectsV2BottomSheet internal. Its base class BaseEditorV2BottomSheet is probably internal, and a public subclass would expose it. The effects manager is being narrowed to internal in the same way.

Other call sites have the same drift and must change together, or the module still won't build. The effects manager uses the emptySessionV2 property, calls isCaptionEffect() as a function, uses sessionHelper.getBlurEffects(), and passes the new argument names to asTimedEffectList, the session copy and TextToEdit. The speed sheet builds effects with typeId, provider and colorRes. The aspect adapter handles a nullable view in its click listener.

Tests should cover the diff behaviour. Two effects with the same typeId but different effectUri must not be treated as the same item. Toggling only the checked state must produce a change rather than a move. Submitting an identical list must trigger no rebinds. A UI test should also check two flows. Opening the sheet with a preselected effect must scroll to it. Reopening after a download must keep the originally selected effect as the one cancel restores, because selectedEffect is only set when it is still null.